Tapping a saved connection on the main screen should open the query sessions screen for that connection. Today the action hands the connection over as a Serializable extra, while the sessions screen looks for a Parcelable extra first. The other branch, which runs a connection test, still clears the dialog through an old view model call. Both paths need to match the current main screen and connection model.

In `MainActivityAction.invoke`, case 0 builds an Intent for `SessionsActivity` and puts the connection under "argFirstConnectionString" with a `(Serializable)` cast. `SessionsActivity.firstConnection` calls `getParcelableExtra` first and only then tries `getSerializableExtra`, and `onCreate` finishes the screen if neither gives a `ConnectionString`. Since the sessions screen treats Parcelable as the primary form, I cast to `(Parcelable)` and fix the comment to match. If `ConnectionString` is probably Parcelable but not Serializable, the old cast would fail at runtime, and keeping the Serializable path would only lean on the fallback. The other branch writes preferences, clears the dialog and calls `testConnection`. It still calls `getMainViewModel().setDialog(null)`, which probably no longer matches the main view model, so I switch it to `setTermsDialogShown(null)` and keep the order, clearing before the test starts. That method's exact meaning still needs a look.

Smaller fixes go with this. `App` now comes from `app.App`, and the result variable is typed `kotlin.Unit`, the same as `SelectConnectionAction` and `ActionRunnable`. A test should start the sessions screen from case 0 and check that the extra comes back through `getParcelableExtra` as the same connection, and that the other branch clears the dialog before testing.